ResumeEvent is posted through an unclear call, b.a.a.c_2.a().d(...), in OpenMerchantTask and across the place-opening callbacks and runnables. This hides the fact that it goes through the shared greenrobot EventBus, which makes the code hard to read and maintain. Every post site should read plainly as posting to the default bus, with no change in behaviour.

OpenMerchantTask.run posts a ResumeEvent through b.a.a.c_2.a().d(...) and then casts the fragment's activity to HomeActivity to show PlaceProfileFragment. The same opaque call appears in many sibling classes. Some use a fully qualified name and some import c_2. It is probably the default-instance accessor and post method of de.greenrobot.event.EventBus, so I plan to call EventBus.getDefault().post(new ResumeEvent()) directly. Before doing that I need to confirm that c_2.a() really returns the same default bus the subscribers register on. If it returns a different instance, resume handling would quietly stop working.

The order must stay as it is: the event is posted first, then the fragment is shown, and some comments in other files depend on that order. I will add the EventBus import here and change every other site to match, removing any c_2 imports that become unused. A test should check that a registered subscriber gets exactly one ResumeEvent before showFragment is called.